The cart screen never shows what is actually in the cart. It opens with an empty list, so the label always reads "(0 items ) :" and no total appears. Pressing Proceed does nothing, the per-row delete control is not usable, and "clear all" only empties the on-screen list, not the stored cart. The screen should list the stored items with a correct count and rupee total, allow quantity changes and single-item deletion, proceed to vendor checkout, and really empty the cart when cleared.

Right now `Cart.onCreate` sets the item label from the field-initialised list before anything is loaded, then replaces `list` with a fresh empty `ArrayList` and hands that to `setAdapter`. Nothing reads `CartHandler`, so the screen is empty whatever the user added. The `total_prices` field starts at 0.0 and only moves by one unit price on each increase or decrease step, so there is never a real starting total. The clear-all handler clears the local list and toggles views by hand, but the stored cart keeps its items.

I'll load `list` from `CartHandler.getInstance(context).getAllCartitems(false)` and keep handing that same instance to the adapter, so later remove and clear calls still act on the list the adapter holds. A single `showTotal` method will sum `salePrice * quantity` over the rows, set the count and the "Rs. " total using `DecimalFormat("#.00")`, and handle the empty case by showing `empty_cart` and hiding proceed, count and total. That replaces the hand-written view toggles in the clear handler. Clear-all also calls `empty_cart()` on the handler. Proceed starts `CheckoutVendor`. In `CartAdapter` the delete view needs to be bound, made visible and routed to the existing `ondelete` callback using the holder's adapter position.

The test should seed two items from different vendors and check the opening count and total. A plus tap should change the total and the stored quantity. Deleting the first row through its confirmation dialog should leave one item and remove that vendor's items from the store. It should also check that Proceed starts `CheckoutVendor`, and that clear-all leaves `getAllCartitems(false)` empty and shows the empty-cart view.